The test helper that waits for a screen condition returns as soon as the condition is true, even while the app's background requests are still running. A late response can then change the screen after the helper returns, which makes tests flaky. Waiting should only succeed once the app's requests have settled, so that the state being checked is the final one.

Right now waitFor idles the main looper and returns the moment the condition holds. Background work runs on AsyncTask.THREAD_POOL_EXECUTOR in the meantime, so a condition can pass against an intermediate screen. An answer that arrives later then rewrites it, and the test's following assertions become racy. startServer already has the right idea: it casts the pool to ThreadPoolExecutor and treats it as busy while getActiveCount() is above zero or the queue is non-empty. I'll pull that check into a private busy() helper and use it in both places instead of duplicating it.

In waitFor I need to be careful about ordering. A task can finish during idleMainLooper and post its result, or a new one can be enqueued by the looper work. So I sample busy() before idling and again after, and only evaluate the condition if the pool was idle both times. That way a result that was in flight can't slip past. The 15000 ms timeout and the fail message stay as they are. A test should pin down that a condition true early but overwritten by a slow response is not accepted.